The instrumented tests have no simple way to drive the app's paged list screens, such as the write categories and the template lists, against the real server. We need to fetch one page, either a refresh or the next page, and check what comes back, so these modules get tests.

The shared base class AppTest already has waitFor and serverUser for talking to the live backend. Nothing in it works with the list view models built on BaseListViewModel, which take refresh or loadMore with a params map and publish their result into dataListResult. Several new test classes need that same sequence: trigger a load, wait for the result, read the items. Writing it out in each test would be repetitive and error-prone. So I'm adding one generic helper, page, to AppTest, taking the view model, the params and a more flag.

The subtle part is the waiting. dataListResult keeps its previous value, so after the first load "value != null" would pass immediately on a second call, especially when the same view model is reused for a load-more. I therefore reset it to null before triggering the load. The result appears to be a map wrapping the list, so I return values.first(). Tests should cover a refresh followed by more = true on the same view model, which must come back empty after a short first page, and searches by keyword.